The main screen's startup sync asks the server only for common data and download entries. Any template the server publishes is never fetched, so the app can't show it. The app should pick up the template when the reply has one. It should drop a stored template when the reply no longer has one, so stale content doesn't linger.

Today the request in MainActivity passes nodeName as "data" and "download" to loadSysCommonNetData. The callback walks the parsed lists for those nodes, handling downloads and starting tasks for them. Nothing asks for or handles a template node, so the reply never yields one. I'll add "templet" as the third node name. The callback should then read lists.get(2) in the same style as the other nodes.

For the result, I'll guard on lists.size() >= 3 and on the list not being empty, then save its first entry in a background task. Otherwise I'll run a delete task so an old template is cleared. Saving and deleting go through small async tasks, probably matching the existing download task pattern, so the UI thread stays free. Those task classes still need writing, and the delete path needs checking so it is harmless when nothing is stored. A test should pin down both cases: a reply with a template saves it, and a reply without one clears it.